Pages whose text format is "raw" show up wrong in the text display screen. Characters such as <, > or & are read as HTML, so parts of the text vanish or turn into markup. Raw pages should appear exactly as written, keeping their line breaks.

In DisplayTextActivity, a page whose textformat equals "raw" has only its "\n" characters replaced with "<br/>". The string then goes to loadDataWithBaseURL with the "text/html" mime type. Nothing else in the raw text is escaped, so the WebView parses any angle brackets, ampersands or quotes as HTML. A line like "a < b" or a bare "&amp" comes out mangled or missing. Pages in other formats are meant to be HTML and still pass through untouched.

The fix is to run the raw text through TextUtils.htmlEncode before the newline replacement. The order matters. Encoding after inserting "<br/>" would escape the breaks themselves and show them as literal text. htmlEncode leaves newlines alone, so the replacement still finds them. I'd rather use the framework helper than chain several replace calls by hand, since a manual version could easily double-escape "&". A test should load a raw page containing "<", ">", "&" and quotes across several lines, then check that every character appears literally and each newline still breaks the line.